This adapter class does not compile. It claims to implement both of SQLite's pointer callback interfaces, the int-returning one and the Object-returning one. But its methods are named run_2 and run_3 and marked as overrides, so they match neither interface's run method. The class should build and still serve both the int-returning statement callbacks and the column-metadata lookup.

Right now the adapter lists SafeStmtPtr.SafePtrIntFunction and SafeStmtPtr.SafePtrFunction among its interfaces. It implements them with run_2 and run_3, both marked @Override, but neither name is a method of those interfaces. Both interfaces declare run(DB, long), one returning int and the other returning an Object. That means one class cannot implement both under the same name, because Java forbids two methods with the same parameters and different return types. Renaming alone is therefore not enough.

I will keep SafePtrIntFunction as a real interface and rename run_2 to run, so the kind switch still returns the parameter count for kind 0, resets for kind 2 and steps for any other kind. I will drop SafePtrFunction from the implements list. I will keep run_3 as an ordinary method without @Override, so callers can pass adapter::run_3 wherever the Object-returning callback is expected. Both methods need throws SQLException, since the interface contract and the DB calls probably require it, so I also import java.sql.SQLException. I will update the class comment to explain why SafePtrFunction is served through a method reference. Any call site that passed the adapter directly as a SafePtrFunction still needs a look. A test should check that each kind returns the right int and that run_3 returns the column metadata.